The charging dialog's click handling no longer fits its layout. Right now a tap anywhere on the dialog, including its root background, closes it and opens the battery screen. The close and settings bindings also point at the old view ids. Only the emoji, the status title and text, and the info area should lead to the battery screen. The close and settings icons should keep working with the reworked layout.

At present `clickToBattery` is bound through `@OnClick` to the battery info layout, the help layout, the detail layout and the root `charge_dialog_layout`. Because the root is one of the targets, a tap on empty dialog space tracks "charge_dialog_click_to_battery", dismisses the dialog and launches `BatteryActivity`. `clickClose` is bound to `charge_dialog_close_btn` and `clickSetting` to `set_btn`. The layout is being reworked, probably in the dialog's XML, and the new ids are `charge_dialog_emojy_view`, `charge_dialog_status_title_txt`, `charge_dialog_status_txt`, `charge_dialog_info_layout`, `charge_dialog_close_img` and `charge_dialog_setting_img`.

I only rebind the annotations to the new ids. The handler bodies and analytics events stay the same, and the comment no longer mentions the root layout. I could have kept the root as a catch-all, but that makes stray taps navigate away, and that is the behaviour I want gone. If an id is missing from the inflated layout, the binding probably fails when the view is bound. So the layout must define every new id, and any `@BindView` fields or other references to the old ids need checking. A test should confirm that a tap on the root background does nothing, that each of the four areas opens the battery screen, and that the close and settings images still dismiss and track.